The title bar view in the course list screen's binding is called `toolbar`, while other bindings in the app already use `toolBar` for the same view. Callers in other files have to remember which spelling each screen uses. The binding should expose the title bar as `toolBar`, like the others.

MyCourseBinding clears the tag on `this.toolbar` in its constructor. In its bind step it passes `this.toolbar` to GkToolBar.bindToolbar, together with R.string.gk_ad9958cff478 and the view model's back callback. The field is declared in MyCourseBindingBase, so the real rename happens there. This class only has to use the new name in those two places. I keep the behaviour the same: same tag clearing, same arguments to bindToolbar, same dirty-flag check. Other bindings are being moved to the same naming at the same time. ActivityConnectionTeacherBinding uses `toolBar`, CourseDetailItemBinding uses `divider`, and PlayerStatusBinding uses `label`.

I could instead add a second accessor next to the old field. That would leave two names for one view, which is the inconsistency I am trying to remove. The base class field has to be renamed, and so does the id in the layout if the field name comes from it. Any activity or fragment that reads `binding.toolbar` from this binding probably breaks and needs a look. A test should check that the screen inflates, that the title comes from the string resource, and that back still calls the view model's onBackClick.